The game host wrapper that the chicken race screen talks to has method names that say the wrong thing. The call that starts a round is named as if it clears the scene, the one after the stall overlay reads as pausing, the elapsed race time is read through a "health" getter, and the remaining distance, gear and car speed come through "time left" and "progress" getters. The screen code and its comments are hard to follow and easy to misuse. The host's methods should be named for what they do, and the screen should read correctly, with no change in behaviour.

In the fragment, startBgm calls gameEngine.clearScene, but that host method only runs logic.startRound. In the touch-up handler for the stall overlay, the code calls pauseLogic, which runs logic.setupSound, and then calls clearScene again when the status is GAME_STATUS_PLAY. The comment there says the logic is paused and later restarted, and that is not what the calls do. The end-of-game paths, in the abort handler and in both branches of the result animation's onAnimationEnd, call the host's tickLogic. They use it as the step that finishes the game before the result or failed view is shown. That name is easy to mix up with RaceScene's own per-frame tickLogic.

The getters are worse. getHealth returns logic.getTimer, and the fragment formats it as mm:ss.hh. getTimeLeft returns 400 minus logic.getDistance, and it is shown with yard or cm units and saved with the race record. getProgress returns the gear and fills rpmText. getTotalProgress returns the car speed and is converted to mph. The comments around these calls have to explain the names away, for example "getHealth is treated as seconds".

I plan to rename the host methods in place, not add well-named aliases next to the old ones. Aliases would keep the misleading names callable, and the next caller might pick the wrong one. The new names are startPlay, resumeGame, finishGame, getElapsed, getRemainingDistance, getGear and getCarSpeed. Each one matches the value returned or the action taken. The host's callback-facing methods are misnamed in the same way: setPaused actually shows the result, saveGame shows the engine stall, and loadGame updates the HUD. RaceScene calls those methods, so they get renamed in the same pass along with RaceScene's call sites. That keeps the project compiling. Before finishing, I still need to search the project for any other callers of the old host names.

In this fragment, every call site moves to the new name and keeps its arguments and order. The comments change to match. The stall overlay comment should now say the engine is started again and play resumes only in GAME_STATUS_PLAY. The showScoreResult and updateRaceHud comments should refer to the elapsed getter and the remaining-distance getter, and their worked examples stay as they are. The local variable health in updateRaceHud is only a local and does not affect callers, so I leave it. The odd remainingMilliseconds naming, which the comment admits holds whole seconds, also stays as it is.

Since this is meant to be a pure rename, the edge cases are about keeping behaviour identical. The Locale swap around the String.format calls stays, and so do the mph and yard scaling and the saveChikenRaceResult arguments. The empty GAME_STATUS_WAIT branch stays too. None of the conditions change. I must be careful not to touch RaceScene's internal tickLogic while renaming the host's method of the same name, because they are different methods.

For tests, compiling is the first check, since any missed call site fails to build. Beyond that, a test should pin down four things. The remaining-distance getter returns 400 minus the logic distance. The elapsed getter returns the logic timer. The HUD formatting turns 75.437 elapsed into 01:15.43. Starting play triggers startRound on the logic. A test on computeReward should also pass unchanged after the rename: an elapsed time of 11 or less gives 1000 before the distance multiplier.